The parameter name `cursorLoader` in `onLoadFinished` is misleading: it holds a Cursor, not a loader. Other names nearby have the same problem, such as `setStats` and `KEY_CONTENT4`. They should be renamed to say what they hold or do, so readers aren't confused. Behaviour must not change.

`onLoadFinished(Loader<Cursor> loader, Cursor cursorLoader)` switches on `loader.getId()`. For `LOADER_A_ID` it swaps the incoming cursor into `CodeTypeAdapter`. For `LOADER_B_ID` it swaps it into `codeListCBAdapter`. Calling the cursor `cursorLoader` suggests a second loader sits beside `loader`. That is confusing, especially since the nearby comment already talks about "the same cursor loader B just returned." I'm renaming the parameter to plain `cursor` and updating both `swapCursor` calls. The rest of the method should probably be checked for any other uses of the old name.

This is part of a wider naming cleanup. In the checkbox adapter's row holder, `setStats` only assigns `fDesc`, so it becomes `setDesc`. In `DBHelper`, `KEY_CONTENT4` holds "lithology", so it becomes `KEY_LITHOLOGY`. Callers of both still need to be found and updated. Nothing here should alter runtime behaviour: the column string and the loader IDs stay the same. The main check is that the project compiles and that both lists still fill after loading.